Once a user reaches the daily maximum of late requests, the schedule screen should disable further ones and say that the limit is reached. A request that starts in the final minute of the day, such as 23:59:30, apparently is not counted toward that day's total. A user with four earlier requests plus one at that time still appears to be under the limit. Every request made during a calendar day, up to its very last second, should count toward that day's limit.

The view model decides whether late requests are disabled from the map in `adherenceExplanations` and the current time zone. It recomputes when `refreshTicks` emits and publishes the result in `lateRequestDisabledReason`. A request starting at 23:59:30 seems to fall outside the window used for "today". The likely cause is an end-of-day bound that stops short of the final minute or compares in the wrong direction. I still need to check the exact computation, which probably lives in the view model or a helper it calls, and make the window cover the whole local day. The same applies to any other place that builds the same day range.

To cover this with a test, the view model has to run against a chosen time source. At present `ScheduleFixture.viewModel()` always passes its fixed `clock`. I'll give it an optional `DateTimeSource` parameter that defaults to `clock`, so existing tests keep their behaviour and a new test can pass its own source. That source reports the real current instant, a UTC zone, and today's date in UTC. I'll also set `currentTimeZone` to UTC so the day boundary is unambiguous.

The test builds today's date in UTC from `now` and creates four pending explanations at 01:00 through 04:00. It adds a fifth at 23:59:30, which the test treats as the daily maximum. After emitting a refresh tick, it asserts that `lateRequestDisabledReason` equals `Strings.lateRequestLimitReached`. One edge case remains. `today()` and `now` are computed separately, so a run that lands exactly on midnight in UTC could see two different dates. That risk is small, but worth keeping in mind if the test ever flakes.